The picker popups expose short, unclear alias methods (i0, Y, P, C) next to their readable setters and show(). Callers use the aliases, which makes the code hard to read. Remove the aliases and have every caller use the descriptive names, with unchanged behavior.

BasicPopup currently carries four one-line aliases. C() calls show(), i0 calls setTopLineColor, Y calls setCancelTextColor and P calls setSubmitTextColor. AddressPickerCallback styles its picker through those aliases, using the same city color for all three, and then opens it with C(). Because each alias only forwards, I can call the real method directly and nothing changes at runtime. I prefer removing the aliases to keeping them deprecated, since a duplicate API keeps inviting new callers to use the unreadable names.

Once the aliases are gone from BasicPopup, every call site has to move, or the build breaks. That covers JoinLearningMeetingActivity's DatePicker, SDWorkIdentificationActivity, and both pickers in ReviewNHWorkIdentificationActivity. I still need to search the project for any other calls to C(), i0, Y or P on popup subclasses. Other short names such as M1, K1, H1 and o1 are outside this scope. Since the change is purely behavior-preserving, a check only needs to confirm that the address picker still opens with the city color on the top line and on the submit and cancel text.